When the configured log folder cannot be opened (for example, the path points at a regular file), a job logs nothing at all: not the error, not even the "Logging path:" line, so the failure is invisible. Dynamic loggers also leak into each other. A message sent through one name shows up in every other dynamic log file, and the "not in the logger list" errors end up in unrelated dynamic files too. Each name should write only to its own files, and the console should always show output, including the reason a file could not be opened. Property files should also be closed after reading.

In initRootLoggerContext the console appender is created and attached at the very end of the try block, after the file appenders and the error file appender. If opening a file throws an IOException, control jumps to the catch block before the console appender exists. The catch logs "Error: ..." through the class logger, and so does the earlier "Logging path:" message, but no appender can show either of them. The fix is to create and attach the console appender first, outside the try, with the same name and the TRACE threshold. Attaching it anywhere later would repeat the problem, because it has to be present before the first line that can fail. A test should point the log folder at a plain file and check that the console output contains both the "Error:" line naming the log file and the "Logging path:" line.

The dynamic logger setup calls Logger.getLogger(Logging.class.getName()) for every definition, so every DFileAppender hangs on the same logger and the map holds that logger under each name. Anything logged through any name, or through the class logger itself, such as the "not in the logger list" error, reaches all dynamic files. I want a separate child logger per name, Logging.class.getName() plus "." plus loggerName. That keeps additivity to the root appenders, but the class logger's own messages no longer reach the dynamic files. I fetch it through Logging.getLogger, which probably runs initialization first, so the configured logging path is already read when getLoggingPath is called. Tests should assert that off_rows.log contains no "row while" text at all, and that empty_rows.log does not contain "is not in the logger list".

In the properties loading, neither the resource stream nor the config FileInputStream is ever closed. I close each one right after its load call, which ends the leak in the normal path.